The drawing test class repeats the fully qualified `java.util.Arrays` name at every fill in its helpers and in the login-screen test. That is noisy next to the other `java.util` imports. The login-screen test's name also only mentions the loading bar and login screen, though it is meant to cover the world list as well. I want the fills to read plainly and the test name to say what it exercises, so a failure points at the right screen.

Right now the test class calls `java.util.Arrays.fill` inline in several places. One is the font helper, which fills a 257-entry metrics array with 4. Others are the `raster` helper, which fills the pixel buffer with a colour, and the solid 4x4 sprite in the login-screen test. The file already imports `java.util.zip.CRC32` and the `java.io` classes, so the qualified name is just inconsistent. I'll add one `java.util.Arrays` import and call `Arrays.fill` everywhere. I could static-import `fill`, but `Arrays.fill` keeps it obvious which overload family is in play next to the other calls, so I'd rather use the class import. This changes no behaviour.

I need to be careful with the metrics array in the font helper. `TextWrapper.readMetrics` now reads `metrics[256]` unconditionally as the font height. It no longer guards on length or falls back to the glyph heights. So the helper's array must stay 257 entries long, and its last entry, filled with 4, is what sets the font height. I leave that sizing alone.

The rename is `loadingBarLoginScreenAndWorldListAreDrawnIntoTheBackBuffer`. It goes with the client now deciding between the plain loading bar and the title screens by `ByteUtil.titleLoaded` rather than by whether `p12Font` is set. The test still needs a look to confirm its assertions really reach the world list, so the name is honest. It should keep pinning down that each stage draws into `SurfaceHolder.drawSurface.pixels` at 765x503. Nothing else outside this file needs to change for the cleanup itself.